The helpers in our file utility class that write, delete, check and open files by URL all split the stripped URL on "/" and keep the pieces in a variable called `identifiersLoop`. The name says nothing about what it holds, and it makes the directory-walking code harder to read and review. I'd like that variable to have a name that plainly says it holds the path segments, used the same way in every one of these methods. Nothing about how files are found, created, deleted or opened should change.

Four methods in this class follow the same pattern. They call `stripUrlHost`, split the result on "/", take the last element as `fileName`, and check whether the array has exactly one element. With one element they work in the app's files directory. That means `openFileOutput`, `new File(context.getFilesDir(), fileName)`, `context.fileList()`, or `openInternalFileStreams`, depending on the method. With more than one element they start from `context.getDir` on the first element and walk the middle elements by matching child names exactly. The array is called `identifiersLoop` everywhere. That reads like a loop counter or a list of IDs, not the pieces of a path, and it is the main thing a reader has to decode to follow these lookups.

The fix is to rename the local to `pathSegments` in all four places: the write method near the top, the delete method, `fileExists`, and the method that returns input streams. Each use goes too: the split, the `length - 1` index for `fileName`, the `length == 1` test, the `getDir` call on element zero, the loop bounds, the per-iteration lookup into `currentSearchedDir`, and in `fileExists` the `i == length - 1` check that decides whether a match sets `result` or descends into `dirFile`. These are method locals, so nothing outside the methods depends on the name, and no signatures change.

I considered going further. The directory walk is nearly duplicated four times, and the obvious cleanup is to pull it into one helper. I'm not doing that here. The copies differ in ways that matter. The write path creates missing middle directories and only logs a failed mkdir. The `fileExists` loop runs up to `pathSegments.length` and not `length - 1`, so it matches the final name too and accepts a directory with that name. The other walks stop before the last segment. A shared helper would need flags for those differences, and then the work is a behaviour change to review, not a readability one. I'm keeping this to a rename so it can be checked by eye. The comments already in the methods describe these differences and stay as they are.

On edge cases, the aim is that nothing moves. A URL with no "/" still takes the one-segment branch. A trailing or doubled slash still goes through `String.split` exactly as before, because the expression is unchanged. `fileExists` keeps its inclusive bound and its `i == pathSegments.length - 1` comparison. The others keep `i < pathSegments.length - 1`. Any existing weak spots, such as `listFiles()` possibly returning null, are outside the scope of a rename and stay as they are. I need to make sure I don't change a `<` or a `- 1` while retyping these expressions.

Nothing else should need editing. Still, I'll search the project for any other `identifiersLoop` so the naming is consistent if the pattern was copied elsewhere. I'll also confirm there's no reflection or string reference to it, which would be unusual for a local.

For tests, the useful thing is to pin the behaviour the rename must keep. One case is a single-segment name written, checked with `fileExists`, opened, and deleted. Another is a nested path like "dir/sub/name", covering a missing intermediate directory created on write and exact, case-sensitive matching of segments. A third is the `fileExists` quirk where the last segment can match a directory. If such tests already exist they should pass unchanged. If not, adding them first gives a baseline to compare against.